The holy days list screen turns off pull to refresh, but nothing checks that it stays off once the list is scrolled to its top. A regression could quietly re-enable the gesture there. A test assertion should catch that.

In UnreachedScreensTest, the holy days list test scrolls the list to a row, reads the HolyDay at that position, performs an item click and checks that the result intent carries the date under HOLDAY_DATE_INDEX. The screen disables its SwipeRefreshLayout (R.id.swipe_refresh). A scroll listener that toggles the refresh layout's enabled state when the list reaches its top could switch it back on. The test never looks at that state, so such a regression would pass unnoticed.

The cheapest place to pin this down is inside the existing test. It already drives the list, so I can check the layout's state right after that, before the click ends the activity with a result. I'll look the view up by id, cast it to SwipeRefreshLayout and assert isEnabled() is false. This needs imports for assertFalse and SwipeRefreshLayout and a short comment on why. A separate test would repeat the same setup for one boolean, so I'd rather not add one. No production code needs to change for this check.